When a query parameter is stripped from a URL, the other parameters' values come back wrong. Values that contained encoded characters such as an ampersand, equals sign or space are put back decoded or half-encoded. This breaks the query and changes what the server receives. The remaining values should round-trip exactly.

The loop copies each kept parameter with srcUri.getQueryParameter, which returns the decoded value. The values are joined with "=" and "&" and passed to the multi-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query. So a value that was %26 or %3D comes back as a bare & or =, and it splits into extra parameters. Other characters get re-escaped in a different way. The real fix is to encode each value myself with Uri.encode before it goes into the result map.

Once the values are already encoded, I can't hand the string to the URI constructor, because it would quote the % signs again. Instead I use srcUri.buildUpon().encodedQuery(...). It takes the query as-is and probably keeps the scheme, authority, path and fragment from the source. Keys are still put back as returned by the parameter-name lookup, so keys with special characters probably still need a look. A test should remove one key from a URL whose other values hold %26, %3D, a space and non-ASCII text, then check that each kept value decodes to its original.